Several test methods in PaySafetyJobsTest carry prefixes such as "j84_" and "j89_" in their names. These prefixes mean nothing to someone reading the suite or a failure report. The tests should be named only for the behaviour they check, for example that the wallet menu opens once the flags have been fetched at start, or that a gesture drawn twice is saved. Reports and searches should read as plain descriptions of behaviour, without opaque tags a reader has to decode.

The test class holds JUnit methods such as j84_flagsFetchedOnStartLetTheMenuOpenTheWallet, j89_gestureDrawnTwiceIsSavedAndShownOn, j89_differentSecondGestureIsAskedAgain, j89_fingerprintPaymentOnAfterScan and j89_noPasswordPaymentAgreedThenShownOn. After the prefix, each name already describes the behaviour it checks. The prefix adds nothing the body or the rest of the name does not say, and its meaning is unclear to anyone reading it now. I considered turning the prefixes into comments or a @DisplayName-style annotation. That would keep an opaque tag alive in another place, so I just drop the prefix and keep the descriptive part exactly as it is.

Only the method names change. The bodies stay the same: the bindCard call, the await on "/payment/payFlag", the gesture draws, the fingerprint shadow setup and the free-password confirm click. The @Test annotations also stay. JUnit finds tests through the annotation, not the name, so nothing about discovery changes. I do need to make sure the shorter names do not collide with other methods in this class.

Other test files probably use the same kind of prefixes, and the same cleanup applies to them. Anything that refers to these tests by name as a string needs a check: CI filters, run configurations, documentation, and cross-references such as BankJobsTest. There is no new behaviour to pin down. Success means the suite compiles and the same tests run and pass under their new names.